The match tasks cannot do three things through the game view model. They cannot send a plain action such as a reshuffle request. They cannot ask whether the local Hakem may reshuffle now. They cannot end a finished match cleanly. Without these, in-match reshuffling and a proper end of match cannot be driven from the match tasks.

GameViewModel already has a general sendAction that takes the model, a type, card, suit, text, target and a final int. Today a caller must fill in all those nulls and the 30 itself. It also has reset(), a matchOver flag, isActive, isLocalConnected() and gameState, which holds a HokmState. The match tasks (MatchTaskCoroutine) probably need narrow entry points and not that raw signature. So I am adding a one-argument sendAction(type) that passes nulls and 30, for actions like "reshuffle".

canReshuffle should hold only when the model is active, the local player is connected, the phase is WAITING_FOR_TRUMP, hakemIndex is 0 (the local seat) and reshufflesThisHand is below 1. That means a single reshuffle per hand, before trump is chosen. finishMatch sets matchOver before calling reset(), so the flag is already set when jobs stop. Tests should check that canReshuffle turns false after one reshuffle, and also false after trump is chosen or for a non-local Hakem. They should also check that finishMatch leaves matchOver true and the model idle.